The central ad-loading entry class in the com.alipay.sdk.m.n package has a meaningless name, hdndjf1. Every caller that loads feed, splash, video, interaction or CPU ads, including the web JS bridge, goes through it, so readers cannot tell what the class is for. Give it a descriptive name and keep every ad call behaving exactly as before.

The JS bridge, the ad loader implementation, the native ad view, the reward JS bridge, the user center fragment and the ad provider all import com.alipay.sdk.m.n.hdndjf1. They call its static methods, such as ᢈ, ᆈ, 㷞, 㭐, ᅑ, loadRewardVideo and loadCpuAdView. The name says nothing about its role. It works as the single entry point for starting ad loads, so I'm renaming the class to AdLoadEntry in the same package. This is a pure rename. Method names, arguments and call order stay the same, including the ᢈ call with Integer.valueOf(platform) and Boolean.valueOf(isVideo) and the ᆈ call with true.

I'm leaving the odd static method names alone. Renaming them would touch far more call sites and raise the risk of changing behaviour. Every import and qualified reference across the project has to move together. Files not covered here still need a check, and so does any reflection, keep rule or manifest entry that names the class by string. The main test is that the project compiles. Beyond that, a quick load of each ad type through the bridge should confirm nothing changed.